Pressing the record button in the moment audio-record dialog asks for the microphone and then the storage permission. If the user dismisses the dialog while those prompts are up, recording can still start once both are granted, with no dialog left on screen. Recording should start only if the dialog is still open when both permissions come back.

On ACTION_DOWN, onTouch asks the permission executor for RECORD_AUDIO. Inside that callback it asks for STORAGE, and inside the second callback it calls mPresenter.startRecord() once the STORAGE result is granted. Both callbacks can arrive well after the touch, because the user may be looking at a system prompt. By then the dialog may already be dismissed and detached. Nothing checks for that, so the presenter starts recording for a UI that no longer exists and can no longer stop or show it.

The simplest fix is to add isAdded() to the innermost condition, since that is the point where the dialog commits to recording. Checking before the first request would not catch a dismissal that happens during the prompts. I will also update the comment so it states this extra rule. A test should dismiss the dialog before the STORAGE callback returns granted and assert that startRecord is never called. A second test should confirm that recording still starts when the dialog stays open.